The phone test harness quietly hands a finished screen's result back to whichever screen it thinks asked for it, on each pass of its run loop. Its guess at who asked for what can be wrong, it uses up Robolectric's record of intents started for a result, and the delivery happens at a moment the test doesn't choose. Result passing should be visible and under the test's control. The harness should only start and track screens, and each test should deliver the result to the right screen itself.

Right now `Phone.start` asks the current top screen for `getNextStartedActivityForResult` and remembers that screen and intent in `callers`, keyed by the new activity. On every iteration of the run loop, I walk the stack, and for any finishing activity with a caller entry I call `receiveResult` on the caller's shadow. The pairing is only a guess. The next for-result intent on the top screen is taken no matter which intent is actually being started, so a plain start can be matched with an unrelated request. Taking it also removes it from the shadow, so a test can no longer inspect it. The result then arrives somewhere inside `run`, not at a point the test controls.

I am removing the `callers` map, the lookup in `start` and the delivery loop, along with the now-unused `ShadowActivity`, `HashMap` and `Map` imports. I am not trying to make the matching smarter. Only the test knows which screen asked and when the answer should land. `start` goes back to building, setting up and pushing the activity.

Every test that relied on the automatic hand-back now has to do it itself. `LoginTest` asserts that the country screen is finishing. `WaterTest` already asserts that the water screen is finishing. Each then calls `receiveResult` on the asking screen, using the intent it asked with, taken from `Store.asked`, plus the finished screen's result code and intent. Each then checks the updated views. Any other test that read results after `run` probably needs the same treatment, and I still need to check for those.